The persistent naming context's bind silently swallows a JNDI NamingException, so callers believe the binding succeeded when it failed. Unbinding a naming context can also fail for simple names. Bind failures should surface to the CORBA caller as an error, and unbinding a subcontext should reliably remove it.

In PersistentNamingContext._bind(), the catch for NamingException only prints a message when NamingUtils.debug is set, then falls through and returns normally. A failed bind into the persistent store therefore looks like success, and later resolves miss with no clue why. I'll keep the debug print and then throw org.omg.CORBA.PERSIST_STORE with the same message. That system exception is unchecked, so the method signature doesn't change, and it matches what the failure actually is: a persistence problem, not a naming-semantics one like AlreadyBound.

In _unbind(), the ncontext branch calls ctx.destroySubcontext(name) with the raw name. The bind path probably stores entries under entry(name), so a plain name with no comma doesn't match the stored key. I'll pass entry(name) when name contains no ",". Names that already contain a comma are treated as fully formed and passed through unchanged. I should still check that entry() really produces the key bind uses. Tests should cover two cases: a failing bind now raises PERSIST_STORE, and bind followed by unbind of a subcontext with a simple name actually destroys it.